When a splash theme is marked immersive, the status and navigation bars still appear over the splash screen. Only the layout and sticky-immersive behaviour is requested, so the bars never hide. Immersive splash themes should hide both bars and give a true full-screen splash.

In SplashConfigUtil, the window setup colours the status and navigation bars through barColor. It then sets system UI visibility on the decor view based on theme.isImmersive(). For immersive themes it passes only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. IMMERSIVE_STICKY only changes how hidden bars come back after a swipe; it hides nothing by itself. Without HIDE_NAVIGATION and FULLSCREEN both bars stay visible, so "immersive" has no visible effect.

I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the immersive branch. That hides both bars while the sticky flag lets users swipe them back briefly. Non-immersive themes keep passing 0. The bar colours are still set and apply whenever the bars show, which probably needs a check against the look of an immersive splash. A test should confirm that an immersive theme sets all four flags on the decor view and a non-immersive theme sets none.